The "buy now" button on each row of the time-limited sale list does not lead to a usable order. The confirmation page is missing the shop and does not fill in the default delivery address, so the order cannot be placed properly. Buying from the list should open a confirmation page showing the default address, and submitting it should place an order for one unit, tied to the goods' shop, and then move on to payment.

The limited-time list rows carry a `MallLimittime` record with `goodsId`, but it has no shop. So when `btnBuy` on a row starts `MkOrderConfirmActivity`, the confirm page probably has nothing to resolve the shop or load the default address with. I'll add `shopId` to `MallLimittime`, with a getter and setter, so the backend can return it. The row's buy action then passes shop, goods and quantity 1 along. That seems better than having the confirm page look up the shop from the goods ID, which would add another request for something the list already has. The server-side mapping and the adapter code that builds the buy intent also need changing, and they still need a look.

The test in `TimeLimitTest` should tap `btnBuy` on the first row. It should wait until the confirm page's `vName` fills in and check that it reads "小明  13800000000". Then it taps `btnSure`, waits for the page to finish, and expects `MkPayChoiceActivity`. Finally it reads the stored order for u001 and checks two things: the first goods entry has quantity 1, and the order's `shopId` matches the goods' `shopId` in the fake server state.